The data-object validator misjudges several constraints. A whole number with one digit too many passes the digits check, and whole numbers are rejected whenever a fraction part is allowed. Max and min should include the bound and compare decimal values exactly. An empty primitive array should count as empty. A null Boolean field should give a clear validation error.

In the digits check, the Integer, Short, Byte and Long branches take the length as (int) Math.log10 of the value. That is one less than the digit count, so 1234 gives 3 and passes a limit of 3. Zero and negative values also give meaningless lengths. Those branches also return false whenever fraction > 0, so 20 fails with (2, 2) even though it has no fraction digits. I'll use new BigDecimal(value.toString()).precision() instead. It counts every digit, gives 1 for zero and ignores the sign. I'll also drop the fraction test for integral types, since a whole number never breaks a fraction limit. This change applies to both the field-name and the target-value overloads.

The boolean checks unbox the cast value directly, so a null field fails with a bare NullPointerException. I'll throw DATAOBJECT_VALIDATION_EMPTY_FIELD_VALUE with the field name before unboxing. Max, min and the not-empty check on primitive arrays probably need similar fixes, and I still need to read those paths.

The tests should pin down these cases:
- digits: 1234 against (3, 0) fails and 20 against (2, 2) passes;
- a three-character name passes both max 3 and min 3;
- 100.5 fails max 10 and 0.5 fails min 1, so decimals are not truncated;
- new int[0] fails validateNotEmpty.